The toggles in Constants are named isFeatureTwo through isFeatureEight. Their names say nothing about what they control, so anyone reading a call site has to go back to the Chinese comment in Constants to learn what the check means. The guide screens, upload loaders and screen-transition code are all hard to follow for this reason. Each toggle should carry a descriptive name. Behavior and return values must stay exactly as they are today.

In this activity, the guide's describe text views and the middle and skip buttons get the loaded guide typeface only when Constants.isFeatureFive() returns true. That method returns true unconditionally. Its only hint of meaning is the comment "特色5: 引导页使用引导字体" ("feature 5: guide pages use the guide font"). The same pattern holds for the other numbered toggles. Two of them control sleeping while waiting for uploads and transition animations. Another two control whether the guide is always shown and whether it appears on first entry. At every call site the name hides what the check does.

I'll rename each method in Constants after what its comment describes. Feature five becomes isGuideFontUsed, feature seven becomes isSleepWhileAwaitingUpload, and feature eight becomes isTransitionAnimationEnabled. Two through four and six get names in the same style. An enum or a lookup keyed by feature number would also work, but it would keep the numbering that is the actual problem. It would also change the call shape for no gain. A plain rename keeps each body exactly as it is, so the constant true values and the isDebugMode() delegation do not change. I'll keep the Chinese comments, since the numbering may still mean something to people.

Every caller must be updated, or the build breaks. That includes the four guide checks here and the other guide activities. It also covers the loaders' wait loops and all the overridePendingTransition sites. Doc comments that mention the old name also need updating, such as the one on AlarmGuideActivity's typeface field. I still need to check callers of the two-, three-, four- and six-numbered toggles elsewhere. There is no behavior to test. A successful compile with no remaining isFeature* references is enough. A quick check that each renamed method returns what it returned before would confirm nothing drifted.